Tapping an entry in the history list goes through the shared click dispatcher, which treats the click target as the chat message-list fragment and reads its click callback directly. The history list's tap handling now belongs to the history adapter. Taps on history items should reach whatever listener that adapter has set, and a tap should do nothing when no listener is set.

In the dispatcher's case 1, the target is cast to MessageListFragment and the payload to HistoryItemModel. It then reads the fragment's public onItemClick field and invokes it with the item if it is non-null. It also reads MessageListFragment.requestCode into a local variable that is never used. With the history row click now wired from the history adapter, the target passed in is probably that adapter, not the fragment. Casting it to MessageListFragment would then fail at runtime.

I'm switching the cast to HistoryAdapter and reading the callback through its getListener() accessor instead of a field. The item cast, the null checks and the null-listener guard stay as they are. I'm dropping the unused requestCode read, and with it the MessageListFragment import. I should still check that the code building this dispatcher passes the adapter as the target in case 1. A test should confirm two things: a tap calls the adapter's listener exactly once with the item, and a tap with no listener set does nothing.